Several names in the main activity say something other than what the code does, and that makes it easy to misread. The drawer selection is stored in a field with a generic "pending" name. The billing callback has a similar name. A contact-sync scheduler is called periodic, but it enqueues a one-time request. Two alarm intents are named after features they do not trigger. In the file download, the storage reference is called a path and the extension is called a file name. I want each of these to describe its real purpose, with behaviour left exactly as it is.

The main activity holds several names that no longer match what they hold, or perhaps never did. `pendingValue` is a nullable Int set by `DrawerItemListener` when a drawer item is clicked. `MainDrawerListener` reads it on close, where a value of 3 keeps the bottom bar hidden for non-premium users. After that it is reset to -1. `pendingCallback` is the `BillingActivityCallback` that `ActivityStartTask` kind 0 passes into the billing manager. Both names say "pending" and nothing else, so a reader has to chase every use to learn what they are. I plan to call them `selectedDrawerItem` and `billingCallback`.

The contact-sync helper is the clearest case. It is named `schedulePeriodicContactSync`, but it builds a `OneTimeWorkRequest` for `ContactsWorker`. I could make the name true by switching to a periodic request, but that changes when and how often contacts sync, and this work is meant to be behaviour-neutral. So the name follows the code and becomes `scheduleContactSync`. Its only caller I know of is `proceedWithMainFlow`, and that call is renamed with it.

In the first-start alarm setup, the intent with type "unlock_video_call" sits in `freePremiumPendingIntent`. It is registered with `setRepeating` at `INTERVAL_DAY`. I will name it `dailyUnlockPendingIntent`, which matches both its type and its schedule. The intent with type "share_screen" sits in `shareAppPendingIntent`. It becomes `shareScreenPendingIntent` so that it matches its type string. The request codes 1002 and 1006, the flags, the intent extras, the calendar arithmetic and the 48-hour delay all stay the same. Only the local variable names change. Those codes identify the broadcasts, so it matters that nothing else moves.

In the download routine, `path` holds the result of `storage.getReferenceFromUrl`, which is a storage reference and not a path. It becomes `fileRef`. `fileName` holds either ".txt" or `fileMessage.fileExt`, which is an extension, and it is then concatenated onto "file". It becomes `extension`. That also makes the nearby comment about an extension like "/../../x" yielding "file/../../x" read consistently. The canonical-parent check against `filesDir` and the early returns are not touched.

The two fields are `@JvmField` and are read directly from Java. I keep them as plain public fields rather than hiding them behind accessors, because that would change how the listeners reach them and widen the work. The cost is that every Java reference must be updated by hand. That means `ActivityStartTask` for the billing callback, and `MainDrawerListener` and `DrawerItemListener` for the drawer field, including the comments in `DrawerItemListener` that name the old field. I still need to search the whole project for any other reads of the old names, including string-based or reflective access, in case something outside these classes touches them.

No test should need new assertions, since nothing observable changes. The build itself is the main check, because a missed Java reference to a renamed `@JvmField` fails to compile. Any existing coverage of the drawer-close path should still show the bar kept hidden when the selection is 3 and shown otherwise for non-premium users. The download path should still skip a temp file that resolves outside `filesDir`. It is also worth confirming that the alarms are registered with the same request codes as before.